Several page handlers' create methods use unclear parameter and local names, such as "ggl" for the midlet and "us" for an attribute string. Rename them across the handlers so they read clearly and match the PageFactory interface. Behaviour must not change.

In RequestTask.create, the midlet arrives as a parameter called "ggl" and is stored in this.midlet. The "options" attribute is read into a local called "us", checked for null and empty, and then parsed into options. Neither name says what it holds. Other handlers use pe, q, result or nav for the same PageFactory.create parameters, so the code is hard to scan. I rename ggl to midlet, which matches the interface and the other handlers, and "us" to "value". That is a pure rename, so the null/empty check and the Integer.parseInt call behave exactly as before.

The field is also named options. In this method that is harmless: I keep the OptionList parameter as "store", and the local "value" does not shadow anything, so the bare assignment to options still writes the field. The same cleanup touches LotteryHandler, MinesHandler, PlatformrequestHandler, JocaMIDlet.createHandler and the interface itself, all renames. Since it is purely a rename, a build plus the existing flows for parsing the options attribute should be enough; no new test is needed.